The trivia activities disagree on where the window-styling helper lives and what its method is called. Some import it from one package, some from another, and a few call differently named methods for the same job. They also extend an unclearly named base class, i_2. Every activity should use one shared helper and the standard AppCompat activity base, so the set builds and reads the same way everywhere.

In this activity, TipebTriviaActivity20 extends i_2. It imports WindowHelper from app.trivia. After the result dialog's show(), it calls WindowHelper.setWindowBackgroundColor(0, dialogPopUp.getWindow()). Sibling activities are inconsistent. Some import WindowHelper from a bare trivia package. Some call applyToWindow or styleWindow instead. I want one helper in app.trivia, named AppHelper, with a single setWindowBackgroundColor(int, Window) method that every activity calls. I also want the base class to be AppCompatActivity. Renaming only this file would keep the split, so I am updating every activity in the same pass.

Here the call signature and its place after show() stay the same, so the dialog behaves as before. The same applies to the Color.TRANSPARENT call in another activity. One thing still needs a look: whether i_2 provided anything these activities rely on that AppCompatActivity does not. Nothing shown here calls into it, but I'll check before removing it. A build of all the activities should compile against AppHelper. A check that the result dialog still shows its background correctly would confirm the styling is unchanged.